When two threads send email at about the same time through the shared email writer, each caller may read the other's result. A send that failed can look like a success, or the other way round, because the outcome of the last send on any thread replaces the one a caller is about to check. Callers should always see the outcome of their own most recent send, whatever other threads are sending. The way the writer is obtained and the way its response is read should stay the same, so existing callers keep working without edits.

Right now EmailWriter is a lazy singleton. getInstance checks writer for null and creates it without any locking. The result of each send lives in the instance field thisResponse. sendEmail replaces that field on success, on AddressException, on MessagingException and on the general Exception branch, and getResponse returns it. All callers share one instance, so they also share one response slot. If thread A sends and thread B finishes a send before A calls getResponse, A reads B's outcome. The unsynchronized getInstance can also build more than one writer when first called from two threads at once.

I want to keep getResponse as the way callers learn the outcome, so nothing that calls it needs to change. Making sendEmail synchronized would serialize every send behind SMTP round trips. It would still not cover the gap between sendEmail returning and getResponse being called. Returning the response from sendEmail would change the API for every caller. So I'll make thisResponse a static ThreadLocal of EmailResponse, created with withInitial(EmailResponse::new). Each send sets the value for its own thread and getResponse reads it. I'll also make getInstance synchronized so only one writer is ever created. Every branch in the catch blocks becomes a set call, and their messages and codes stay as they are.

Edge cases to keep in mind: a thread that reads before it ever sends gets a default EmailResponse, which matches what a fresh instance gave before. On pooled threads the value remains from that thread's previous send until the next one replaces it, so a caller still has to send before reading. Because the response is now static, it is probably no longer part of the writer's serialized state. That seems fine for a transient per-send result.

The test should pin down the race itself. One thread sends to an address where nothing listens, which fails. A second thread then sends successfully to a local GreenMail server and is joined. The server should hold exactly one message, and the first thread's getResponse must still report a failure rather than the other thread's success. The test gets the writer through EmailClient, which probably hands out the same singleton. That still needs a check so the test really exercises shared state.